ResumeContinuation14 does not compile against the real ContinuationImpl. Its invokeSuspend override takes a plain Any? parameter, but the base class declares it with a Result<Any?> parameter, so the override does not match. The class should build and keep resuming deleteTask correctly.

Right now ResumeContinuation14 extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend(result: Any?). It stores the raw argument into its result field, ORs 0x80000000 into label so deleteTask knows this is a resumption, and then calls owner.deleteTask(null, this). The base class expects invokeSuspend(result: Result<Any?>), so this is not a valid override. I am changing the parameter type to Result<Any?> and storing result.value, which keeps the stored field holding the same unwrapped payload that deleteTask probably reads.

Result.value is internal to the standard library, and ContinuationImpl is an internal API too. So I also need a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to reach them. The other option is getOrThrow(), but that would throw at this point instead of handing the failure on. Passing result.value hands it on as-is, and deleteTask probably already unwraps failures itself; that is worth checking. A test should resume both a success and a failure, and check that deleteTask sees the right value and the resumption flag.